The image template view model no longer builds against the current shared APIs. The FileTypeUtils import points at an old package. The live photo info is built with parameter names the type no longer accepts. The upload call uses the old uploader and config access style. Its effect state is also confusing: the state named Idle actually means a generation is running, and a separate Cleared state marks the resting state. The file needs to compile again, and anything observing the effect state should see clear names: idle when nothing is happening, and a distinct state while an effect is being generated.

Today the view model starts `_effectState` at `EffectState.Cleared` and returns to it in `clearEffect`. When `generateEffect` actually starts calling `repository.generateEffect`, it sets `EffectState.Idle`. The KDoc on the sealed class admits this ("Cleared is the initial and post-clear state. Idle is set while a generation request is running"). Anyone reading `Idle` in a collector would assume nothing is in flight, which is the opposite of the truth. I want the names to match the meaning. `Idle` becomes the initial and post-clear state, `Cleared` goes away, and a new `Generating` object marks the running request. I could have kept both objects and only fixed the comment, but then a "loading" state called Idle stays a trap. Two resting states with the same meaning would also just invite inconsistent handling.

The other part is build breakage from APIs that moved underneath this file. `FileTypeUtils` now lives under `app.file`. `LivePhotoInfo` now takes `isSplit`, `splitImageFilePath` and `splitVideoFilePath`. That matches how `MediaComposer` builds it, so I map `isMotionPhoto`, `imageSavePath` and `videoSavePath` onto those, keeping the same values: true, `localImagePath`, `videoPath`. `uploadFilesAndAwait` is called as an extension on `NtesUploader.getInstance()` instead of taking the uploader as its first argument. The config comes from `CommunityUploadConfig.getInstance()` rather than `instance()`. The empty `companion object` gets explicit braces. This is cosmetic and changes nothing at runtime.

Edge cases are mostly around ordering in `clearEffect`. It resets the selected template and `_effectUrl`, sets the state to `Idle`, and then cancels `generateJob`. A cancelled generation must not later push `Success` or restore the URL. Since the post-clear state and the pre-generation state already shared a name, the UI still cannot tell "never generated" from "cleared". I believe nothing needs that distinction, but it is worth confirming. Any `when` over `EffectState` elsewhere, such as the fragment or activity collecting `effectState`, probably references `Cleared` or treats `Idle` as loading. Those still need a look and must be updated to handle `Generating`, or the build or the loading indicator will be wrong.

A test should pin down several things. The initial value of `effectState` is `Idle`. Starting a generation moves it to `Generating`, then to `Success` with the returned URL, or to `Error` on failure. Calling `clearEffect` mid-generation leaves the state at `Idle` with `effectUrl` null, even after the repository call would have returned. For the live photo path, a check that `isSplit` is true and that the image and video paths are carried through would catch a mix-up of the renamed parameters.